The clipboard-read explanation sheet duplicates the permission-rationale bottom sheet: same layout, same confirm/cancel flow, separate class. The clipboard prompt should reuse that single rationale sheet with its own title, message and button text. Dismissing by back or outside tap should count as denial, so callers always get an answer.

Right now ClipboardUtils carries its own nested RationaleSheet, a BottomSheetDialogFragment that inflates LayoutPermissionRationaleSheetBinding and fills it from arguments. It also sets the clipboard allow string on the confirm button and wires onAllow/onDeny runnables. PermissionRationaleBottomSheet in the synchronization package inflates the same layout but hardcodes the transfer-permission strings. I'm folding the clipboard case into that sheet. I'll give it a custom-text factory that stores title, message, confirm and cancel in arguments. onViewCreated keeps the transfer defaults when there are no arguments and uses the argument strings otherwise. That way the existing callers stay as they are. The listener path goes through its OnActionListener, with onConfirm saving the scene flag and reading the clipboard, and onCancel calling onDenied. I'm also overriding onCancel on the dialog, so dismissing without tapping a button reports cancel instead of leaving the caller hanging. This affects the media-permission prompt as well, so its callers probably need a look.

This test casts the found fragment to ClipboardUtils.RationaleSheet and imports ClipboardUtils. Both go away with the class, so I look the fragment up as a plain androidx Fragment by the same "ClipboardRationale_" + scene tag. ExtractionActivityTest needs the same edit. The test should keep pinning the custom title text and that confirm proceeds with the paste.